API errors are logged through two names for the same thing. The log extensions offer `logApiError` and also a one-letter alias `e` that only forwards to it. The poll editing fragment and the channel list fragment still use `e`. From Java it reads as `LogExtensionsKt.e(error)`, which says nothing about what it does and looks like an ordinary log-level call. It also hides the real function when you search for it. Every caller should log API errors through the one descriptive name, and the cryptic alias should go away.

In the poll editing base class, every failure handler passes its `Error` to `LogExtensionsKt.e(error)`. That covers submitting answers, questions and edited answers or questions, deleting questions or answers, submitting invites, loading invites, updating the poll, loading base data and deleting the poll. In the log extensions file, `e` is a one-line extension, `fun Error?.e(): Boolean = logApiError()`, documented only as "Logs the API error". So every one of these calls already ends up in `logApiError`. The alias just adds a second, unclear name for it.

I want to delete the alias and call `logApiError` directly. The other option in that file is the `@JvmName("logError")` alias, `logAsApiError`, which Java sees as `LogExtensionsKt.logError`. It is a bit more readable than `e`, but it is still a forwarder. Moving callers to it would just swap one alias for another. `logApiError` is the real function, and Java can call it statically as `LogExtensionsKt.logApiError(error)`. That is what I'll use. I'll leave `logAsApiError`/`logError` alone for now. It may still have callers, and removing it is a separate decision.

Nothing changes in behaviour, because `e` only forwarded to `logApiError`. Every handler keeps doing what it does now. The poll handlers still call `storeData("key_poll", ...)` where they already do. They still report `callback.onFailed` with the same STAGE through `GUIUtils.runOnUiThread` where they already do. `onInvitesError` still calls `callback.onApplied(workingPoll, STAGE.INVITES)` after logging. The two static handlers, `onInvitesSubmitError` and `onInvitesError`, call the extension from static context, which works just as well with the new name. In `onPollDeleteError` the logging sits inside the UI-thread lambda, before `handled.onCloseAborted()`. I'll keep it there and not reorder anything. The `Boolean` that `logApiError` returns is ignored at every call site here, as it was with `e`.

Since the alias definition goes away, every caller in the project has to move over in the same change, or the build breaks. In `AllChannelsFragment`, the join-failure branch calls `LogExtensionsKt.e(error)` after `showJoinFailed(dialog)`, so that one switches too. I still need to search the whole project for `LogExtensionsKt.e(` from Java and for `.e()` on `Error?` receivers from Kotlin. The Kotlin case needs care because `e` is a common name. Logging helpers or local variables called `e` will match the search and must not be touched. Only calls that resolve to this `Error?` extension count. If I miss one, the compiler will tell me, since the symbol no longer exists.

The receiver is nullable (`Error?`), and that does not change: `logApiError` takes the same nullable receiver. Any place that might pass a null error keeps the same handling it gets today inside `logApiError`.

No new test is needed for logic, since nothing behaves differently. A clean build with the alias gone is the real check that no caller is left. If a test exists for `logApiError`, it should keep checking the return value and logging for a real error and for null. It is also worth running one failure path in the poll editor, such as an invite submit error, and checking that the stage reported to the callback is still `STAGE.INVITES`.